In the toto drawing bet screen, the send button can end up with no click listener. When the bound amount is below the minimum, the field gets refilled with the minimum, but tapping send does nothing. Send should always work. After a bet, the input state should also reflect the new stake, not the cleared amount.

When the adapter binds the drawing, it only sets the send button's click listener in the branch where `amount` is at least `minAmount`. In the below-minimum branch it only fills `tilAmount` with the formatted minimum and leaves the button, its listener and the input state alone. If that branch is the only one a holder goes through, `onSendClick` is never wired. I'll set the listener unconditionally before the branch. I'd rather not copy it into both branches. The branch structure stays as it is, so the enabled state and `showInputState` are still applied only for valid amounts, and below the minimum the field's watcher probably passes the minimum on to drive the next update.

On the view model side, `updateInputState` calls `invalidateInputState` before `updateUiOnce`. That means it checks the old amount, and after a bet that is the cleared value. Moving the call after the UI copy lets it judge the new stake. A test should bind an amount below the minimum and assert that tapping send invokes `onSendClick`. It should also check that the input state after a bet matches the new stake.